The button handler on the landing page works, but its local variables have names that say nothing about what they hold. The one PendingIntent reused across cases is called pearlTear, the chapter-list one is space, and the intents are in, j, o, u, abc, def and mnop. Anyone reading or changing this switch has to trace each name back to see which feature it serves. The names should describe their purpose: bookmark, remove, search, about, settings, share and so on. The app must behave exactly as it does now, and sibling screens with the same naming problem should be tidied the same way.

Today onClick in LandingPage declares one PendingIntent, pearlTear, at the top. Each case builds an Intent with a throwaway name: in for JumptoBookmark, j for RemoveBookmark, o for the Search action string, u for AboutGita, abc for PREFS, def for PREFSCOLOUR, and mnop for the ACTION_SEND share text. Each case wraps its Intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, then calls send() inside a try that prints a CanceledException. The buttonChapter1 case differs. It makes its own PendingIntent, space, from chapterIntent, which is declared somewhere outside this method.

Nothing here is broken. The cost is readability. The existing comment has to explain that the buttonChapterN ids map to features, and the variable names add no help on top of that. I want each name to repeat what its case does. The shared PendingIntent becomes pendingIntent. The per-case intents become bookmark, remove, search, about, appPrefs, colorPrefs and share, and space becomes chapterListIntent.

The repeated getActivity, send and catch block in every case invites a helper that takes an Intent. I'm deliberately not doing that now. A pure rename keeps the change easy to review: every statement keeps its arguments, its flag, its request code and its order. Folding the cases into a helper would mix a structural change in with the naming work, so it can come later on its own. I'm also leaving the comments about FLAG_IMMUTABLE and the implicit action strings as they are, since they stay accurate.

The main edge case is scope. All cases of a Java switch share one block, so every local declared in a case has to be unique across the whole switch. The new names (bookmark, remove, search, about, appPrefs, colorPrefs, share, chapterListIntent) don't collide with each other or with pendingIntent. I chose chapterListIntent rather than something like chapterIntent so the local doesn't shadow the outer chapterIntent it wraps. I still need to check that none of the new names matches a field on LandingPage or MenuActivity that some case relies on. A local with the same name would quietly shadow that field.

The same clean-up belongs in related classes so the project reads consistently. MainActivity's share menu builds an ACTION_SEND intent named mnop, and it should become share as well. ShareVerseVia and Search both use intentArray for a single Intent, which should just be intent, and clipboard2 becomes clipboard. In MenuActivity, a PendingIntent is named intent and a market Intent is named intent2, which is confusing, so they become shareIntent and rateIntent. RemoveBookmark has fis1 to fis4, key1 to key4, tf, i1 and b1. Those should be named after the bookmark file each one handles, and its Javadoc that mentions key1 to key4 needs updating to match. Other files with similar names probably need the same pass, and I'll grep for the old identifiers to make sure none remain.

Since behaviour must not change, testing means showing equivalence. The project has to compile, which catches any missed reference or duplicate local in a switch. Then each landing-page button should open the same screen as before. That covers the chapter list, jump to bookmark, remove bookmark, search, about, both settings screens, and a share sheet with the same subject and text. The share, rate and copy actions in the other classes should behave as before too.